While the player is locked, the material-cut overlay still pops up its add, start, finish and cancel hints, along with their first-time tips. This clutters a locked screen and can invite taps the lock is meant to block. Hints shown during a lock also use up the 20-showing allowance, so users lose tips they never actually saw. Callers need a way to switch these hints off for the length of a lock and back on afterwards. Hiding hints must still work while locked. The counter reads should also follow the app's current preference accessors.

Today `MaterialCutTips` has four show methods, `showAddTips`, `showStartTips`, `showFinishTips` and `showCancelTips`. Each one unconditionally makes its control visible through `tipsView`. It then reads a per-hint counter from `AppUtils`, and while that counter is under 20 it shows the tip text and writes the counter back incremented. The add hint uses a separate key when `PlayHistory.isPlaying()` is true and the duration exceeds 30000. The cancel hint also shows past the limit while the add button is visible. Nothing in this class knows about a lock, so whoever drives the overlay during a lock gets the hints and burns the counters.

I'll hold a `locked` boolean in the class and expose `lockTips()` and `unlockTips()`. Each show method returns at the very top when locked, before it touches `tipsView` or reads or writes a counter. That way a suppressed hint neither appears nor counts. The hide methods stay as they are, so a caller can still clear the overlay while locked.

I'm putting the state here rather than having every caller check a lock flag before each show call. There are four entry points, and scattering the check would be easy to get wrong. Locking does not hide hints that are already up. The caller should hide or reset them when it locks, which is probably where the renamed method comes in. I'm renaming `hideAll` to `resetTips`. Every caller of `hideAll` has to move to the new name. Its doc comment also still needs a look, because it mentions play and loading while the body visibly hides only the cut controls.

Separately, the counter reads switch from `AppUtils.getInt` to `AppUtils.getInt2`, in line with `PermissionManager` moving to `getBoolean2`. The writes stay on `putInt`. I still need to confirm that `getInt2` reads the same store and keys that `putInt` writes; otherwise the 20-showing limit would never take effect.

A test should pin down several things. While locked, each show method leaves the controls and tips hidden and leaves the counter unchanged. After `unlockTips`, the controls and tips show again and the counters count as before. The cancel hint's visible-add-button exception applies only when unlocked. A counter written with `putInt` is read back by `getInt2`, so the twentieth showing is the last.